Color and permission lookups across the app's adapters, activities and error dialogs go through an in-house `compat.ContextColors` helper, and permission requests go through `app.callback.PermissionCompat`. AndroidX already provides these. The app should rely on the standard library instead, so there is one supported path and less custom code to maintain.

Right now `RecordAdapter` colours the amount text through `ContextColors.getColor(context, R.color.success_color)`. The same helper sets status colours in `RequestAdapter`, the accent strip in the error dialogs built by `SplashResultHandler` and `FeatureResponseHandler`, and the status bar in `iMedDeskMainActivity`. It also serves `checkSelfPermission` in that activity and in `DashboardActivity`, while `PermissionCompat.requestPermissions` handles requests. These are thin copies of `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Their call shapes match (context plus resource id, or context plus permission name), so I'm swapping imports and call sites one for one. I'm not wrapping AndroidX in yet another local layer.

The behaviour I care about stays the same. Resolved colours should match for the same resource ids, and permission checks should still compare against 0, i.e. `PERMISSION_GRANTED`. The API-level branching in the chat activity and the TIRAMISU gate in the dashboard stay untouched. The project probably already depends on androidx.core, but the build config still needs a look. Other files also reference the old helpers, so every use has to move over before `compat.ContextColors` can be deleted. A build with the old classes removed proves nothing still points at them. A quick check that the amount text gets `success_color` pins down the adapter.